The data codec decompressor wrapper cannot be built. Its static initializer refers to a helper class with an unclear dollar-sign name, and no source appears to define that class. The class should compile, and its native methods should still be linked once, when the class loads, under the library's own permissions, so that decompressor components work when callers have fewer rights.

Today the static block in DataCodecDecompressor runs `new DataCodecDecompressor$1PrivelegedAction().establish()`. Nothing I can find in the project defines a class by that name, so the file will not compile. The intent is clear, though: link the natives inside `AccessController.doPrivileged` and pass the result to `setLinkage`. I will add a nested static class, `PrivelegedAction`, with an `establish()` method, and point the static block at it. Inside `establish()`, an anonymous `PrivilegedAction` resolves the class through the cached `dataCodecDecompressorClass` field. It calls `classForName("quicktime.std.qtcomponents.DataCodecDecompressor")` only when that field is null, and then returns `QTNative.linkNativeMethods` on it.

The movies classes use a separate `NativeLinker` class. I am keeping the anonymous action inline instead so this file matches its siblings DataCodecCompressor and DataRateSettings, which get the same treatment. The new imports are AccessController, PrivilegedAction and QTNative. The signature of `setLinkage` still needs a look, because the raw action's `Object` result has to fit it. A test should load the class, confirm that native calls resolve and the Class cache is filled, and confirm that the fully qualified name is spelled correctly.